The water source block shows its front face on the bottom and its back face on top when its metadata is 0, so it looks upside down, most likely in inventory or when placed without an orientation. Meta 0 should look upright, exactly like meta 1.

The icon method `a(side, meta)` follows the same mapping as the cobblestone generator. The side equal to meta gets `frontIcon`, the opposite side gets `backIcon`, and every other side gets `cW`. For meta 0 this puts `frontIcon` on side 0 (bottom) and `backIcon` on side 1 (top). That is the upside-down look. Meta 1 gives the reverse, which is the upright look we want. I could rewrite the first branch of the nested ternary, but normalising first is simpler: I treat meta 0 as 1 before the lookup. That keeps the mapping in line with the generator and leaves the chain alone. The `meta == 0` branch becomes unreachable but does no harm. I'll update the comment to say meta 0 stands upright like 1.

Metas 2 to 5 behave as before. Metas above 5 still never equal a side, so they still show `cW` everywhere. A test should check that meta 0 and meta 1 return the same icon for all six sides, and that metas 2 to 5 are unchanged. Any placement or orientation logic elsewhere that relies on meta 0 probably still needs a look.